When a driver picks Arabic, the splash and sign-up screens lay out right-to-left, but the main screen with the navigation drawer stays left-to-right. Arabic users get an inconsistent, mirrored-wrong layout there. The main screen should follow the chosen language's direction like the other screens.

MainActivity's onCreate sets the content view and creates a SessionManager, but it never looks at the selected language. So the drawer, the toolbar and the fragments it hosts all stay left-to-right even when the session says "ar". The comment I'm adding claims the splash and sign-up screens already flip for Arabic. Those files still need a look to confirm that before I match them. I'd rather mirror whatever they do than invent a different approach, such as a shared base activity or a locale-based configuration change.

I'll read the language from sessionMgr right after it is created and set the decor view's layout direction to RTL. setLayoutDirection only exists from API 17, so the call sits behind a Build.VERSION.SDK_INT >= 17 check, which needs the Build import. Older devices simply stay LTR. The comparison calls equals on the return value of getSelectedLanguage(), so it assumes that value is never null. I should check its default. A test should open MainActivity with Arabic selected and assert that the decor view's layout direction is RTL, and that it stays LTR otherwise.